Voice playback in PlayVoiceView is unreliable after certain paths. Once a voice hits a playback error, is reset, or is cloned, tapping it again often does not start playback cleanly. Playing a locally cached voice can also fail when the player is not idle, because the cached branch does not always reset before setting a new data source. Every tap on a voice should start fresh, predictable playback, whatever happened to the previous one.

Our mMediaPlayer wrapper holds a path next to the Android player state. Where we call reset() on the reset-and-stop path, in both OnErrorListeners, or before cloneVoice(), we put the native player back to idle but leave that path set. The path probably tells the view which voice is currently loaded. If so, a later tap on the same voice can treat it as already prepared even though the player is idle, and the call fails or does nothing. So right after each of those reset() calls I clear the path with setPath(null). Then the wrapper never claims a loaded voice that the player no longer has. I still need to check that nothing reads the path after a reset expecting the old value.

The cached-file branch has a second problem. It stops the player inside a try/catch, then moves on to the FileInputStream and setDataSource without an unconditional reset(). If the player is not in a state setDataSource accepts, that call fails. The download branch already resets every time, so I add the same reset() after the stop attempt here. I also update the download branch's comment, which now describes both branches as alike rather than contrasting them. A test should cover three things: replaying the same voice after forcing onError, playing two cached voices one after another, and replaying after clone.